Screens that scope their view models to a navigation back stack entry have to share one entry type with the rest of the navigation code. Today the provider that hands out the back stack entry's ViewModelStore expects a project-local back stack entry type. Elsewhere the entry is handled as the androidx navigation NavBackStackEntry, so looking up a scoped store probably fails with a cast error instead of returning the entry's store. Every classId, including the fallback for unknown ones, should return the store of the androidx NavBackStackEntry. A missing entry should still be reported as "backStackEntry".

BackStackViewModelStoreProvider is a small lambda that switches on classId. Every branch (cases 0 through 10 and the default) does the same thing. It reads backStackEntryLazy, casts the value to navigation.BackStackEntry, runs Checks.checkNotNullExpressionValue under the name "backStackEntry", and returns getViewModelStore() from the entry. The branches differ only in their local variable names, so the behaviour is uniform across every classId.

The problem is the type in that cast. The neighbouring factory provider, BackStackViewModelFactoryProvider, already casts the same kind of lazy to androidx.navigation.NavBackStackEntry. The value that sits in these lazies is therefore most likely the androidx entry. Casting it to the project-local navigation.BackStackEntry would throw as soon as a scoped store is requested, unless the two types happen to be related, and nothing suggests they are. The result is that the store provider and the factory provider disagree about what the entry is, and a view model scoped to a navigation graph cannot be created.

The fix is to make this class use androidx.navigation.NavBackStackEntry, in both the import and the cast in all twelve branches. I'm not going to add a converter or wrapper that turns the androidx entry into the local type. That would leave two representations of the same entry in circulation. It would also raise the question of which one owns the ViewModelStore, and the store must be the entry's own so that view models survive for as long as the back stack entry lives. NavBackStackEntry is itself a ViewModelStoreOwner, so getViewModelStore() can be called on it directly and nothing else in each branch needs to change. I'll keep the structure of the switch as it is. Collapsing the identical branches is tempting, but it is a separate cleanup and would blur what this change is about.

For edge cases, the null check has to stay before getViewModelStore() so that a null entry fails with the "backStackEntry" label rather than as a bare null dereference. The default branch covers any classId outside 0 to 10, and it gets the same cast as the numbered cases so that no id is left on the old type. Because the lazy is only read through getValue() at call time, its initialisation timing is unaffected.

The same switch has to happen wherever the entry flows. FragmentActivityViewModelProvider passes the entry to ViewModelStores.resolveStore, so that method needs to accept NavBackStackEntry. FragmentActionLambda's default branch calls NavigationController.popTo with the entry, so popTo's parameter type needs a look as well. BackStackViewModelFactoryProvider drops its HiltViewModelFactory import and delegates to ViewModelStores.resolveStore instead. I still need to check that this returns what the factory provider's return type expects. After that I'll search for any remaining references to navigation.BackStackEntry so that the old type isn't still being produced or consumed somewhere.

A test should feed the provider a lazy that yields a real NavBackStackEntry and assert that the returned store is identical to entry.getViewModelStore(). It should do this for a sample of classIds, including one above 10 to exercise the default branch. A second test should make the lazy yield null and assert that the failure names "backStackEntry" and that no store lookup is attempted.